Event codes like 2011, 13001, 13004, 10004 and 10006 are written as bare numbers wherever a SaleCrudEvent is posted or an event is matched across the sale, purchase and warehouse screens. Nobody can tell what they mean, and one typo silently breaks navigation or refresh. Every site should use one shared, named definition.

In CheckInwhCodeViewModel, after a successful check-in, the code shows the toast and puts docStatus "0" into a map. It then posts new SaleCrudEvent(2011, params) and finishes the activity. PutInViewModel, PutInDiffViewModel, ReceiptAndPaymentViewModel, OneStepPutInActivity and SecondNetDirectCreateActivity post the same 2011 literal. Some of them also compare warehouse and wholesale codes against 13001, 13004, 10004 and 10006. Nothing ties a poster to its subscriber, so a mistyped number fails quietly.

I'll reference constants from a shared EventCode holder grouped by domain: SaleCode.NAV_TO_PURCHASE_LIST for 2011, WarehouseEventCode and WholesaleCode for the others. Grouping avoids clashes between domains. The values must stay exactly the same, because subscribers elsewhere may still switch on the raw numbers. Those subscribers probably need the same cleanup, and that still needs a look. Switch cases need compile-time constants, so the fields must be static final ints. A test should assert that NAV_TO_PURCHASE_LIST equals 2011 and that the other codes keep their current values.